The countdown callback used by the wait-list adapter is named `onCountDown`. The name reads as if it fired on every tick. In fact it hands over a freshly created timer for a position so the adapter can track it. The callback should be renamed so its name says what it does. The rename should not change behaviour.

In WaitListAdapter, two anonymous listeners override `onCountDown(int position, CountDownTimer countDownTimer)`. Each one only does `countdownTimers.append(position, countDownTimer)`, which stores the timer by position so it can probably be cancelled later. The callback marks the point where a timer becomes available, not a countdown step, so I am renaming it to `onCountdownReady`. The parameters and the body stay exactly as they are. I considered keeping the old name and adding a comment, but that would leave the misleading name in every place that implements it.

The interface that declares the method and the code that invokes it also have to be renamed. Otherwise these overrides stop compiling, or their annotations no longer match a declared method. I need to search for any other implementers. A test should confirm that a timer created for a position still ends up in `countdownTimers` under that position.